Several test setups copy the same four-permission grant that stands in for a user who already allowed location, and this job-detail location test is one of them. The grant should live in one shared place, so every test means the same thing by "location allowed" and a future change is made only once.

This test's setup first sets the fixed location values as system properties. It then grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, ACCESS_NETWORK_STATE and INTERNET through shadowOf(app).grantPermissions, and finally enables the GPS provider on the shadow LocationManager. The same grant block appears in ApplyResultTest, MiddleSearchTest and ApplyTest. I am putting it once in StartTestBase as allowLocation(), next to signIn(), because that is where the shared start-up steps already sit. DetailTestBase probably extends StartTestBase, since AiHelperTest calls the base class's signIn("lisi"), so this test can call the helper directly.

Enabling the GPS provider stays in this test. Only this test needs it, so it does not belong in the general helper. The helper must grant exactly the same four permissions, or tests that skip the permission request would start seeing it. After this, the Manifest import is unused here. The shadowOf import stays because the LocationManager call still uses it. No new test is needed. The existing location test should still see the fixed location with GPS enabled and no permission request in between.